In the consumable selector, a user can open home's add button, go to Lunch, type "mozz" in the search line and pick "Mozzarella Cheese" from the suggestion drop-down. If they then press the clear button on that line right after picking, while the pages are still rebinding, the app can crash. Clearing the line straight after a pick should leave it empty and the app running, because picking and then changing your mind is ordinary use. A regression test should hold this in place alongside the existing search-suggestion tests.

The search line in the selector gets its text from a rebind during a frame after a suggestion is picked. It does not get it in the click itself. So there is a window where the picked value has arrived but pending main-looper work and layout passes of the pager RecyclerView whose adapter is ConsumableSelectorAdapter are still due. A clear in that window is the case I want pinned down. I suspect it is where the rebind and the clear race over the same EditText or its suggestion state. I only want the scenario described in the test, and I still need to look at the selector code itself to confirm the cause.

I am writing the test in this suite with the ComposeTaps helpers already used here: startedHome and searchInSelector with "Lunch". I find the shown view with id actxv_search_meal by walking the view tree. The drop-down lives in its own window, so I reach it through WindowManagerGlobal's mViews and look for a shown rcv_suggestions. After setting "mozz" I wait until that list has one child. A frame has to be drawn each time, or the popup never lays out. I then click the child.

To hit the narrow window rather than idle the looper wholesale, I run one task at a time. After each task I re-measure and re-layout the pages at their current size, and I stop as soon as the line reads "Mozzarella Cheese". A 15-second deadline keeps it from hanging. Next I click ib_clear_search_line from the line's parent, idle the looper, and assert the text is empty. Last, I destroy the app and idle again, so teardown crashes surface here too. The test pins three things: the pick arrives, the clear wins, and nothing throws across the whole sequence.